The developer server picker lets me set a custom chat (messenger) host apart from the API server, but nothing proves that the messenger then uses it. I need confidence that after I pick a chat host, close the dialog and sign in, the messenger's own traffic goes to that host and not to the API server. The clearest case is an incoming call: when the push arrives, the app should report "ready" for the call through the chosen chat host. Without this, a split API and chat setup can quietly fall back to one server and mislead whoever is testing it.

Today the existing tests in ServerPickerTest only look at the picker itself. They open the messenger chat hosts dialog from the server API list, type a custom host into messenger_api_hosts_dialog_custom_host_edittext, save it, and check that the text survives when the dialog is reopened. None of them follows the saved value into the running app. So the picker can store the chat host correctly while the messenger still builds its requests from the API host, and no test would notice. I suspect the messenger's base URL is taken from the wrong setting or read too early, but I still need to trace where the messenger client gets its host before I can say which.

To tell the two hosts apart without running a second backend, I point the chat host at the same local backend under another name. I use "localhost" with the port taken from the end of server. The request lands on the same fake server, but the Host it arrives under differs from the API's. For that, the fake BackendServer has to record, next to each entry in requests, the host it was addressed to. That goes into the backend test code as a list that lines up with requests, so I can zip the two. Running a separate chat server would be heavier, and it would test less of the app's own routing.

The flow I drive is a real call. I save the host, close the dialog, and sign in as the passenger with signIn. I bring in the driver with otherSide. The driver runs messenger/call/make against the passenger's id and then messenger/call/start on the call it returns. The backend queues a voip_call action for the passenger. I take it out under synchronized(BackendServer) so a poller in the app can't consume it first. Then I turn it into a RemoteMessage, stringifying non-primitive values the way a push payload would carry them. I hand the message straight to PushMessageHandler, after initialize(), together with what PushMessageMapper.toPushMessage produces. I avoid creating the FCM service itself because that idles the main looper, and the sign-in screen's frames keep the looper busy without end, so the test would hang.

I wait up to 60000 ms until BackendServer.voiceCall(call) reports status "ready". That wait covers the app actually answering, not just receiving the push. Then I filter the recorded requests for messenger/call/ready and assert that the distinct hosts are exactly the picked host. Requiring a single-element list catches two failures: any ready call sent to the API host, and a mix of both hosts.

The app side still needs a look. Wherever the messenger chooses its base URL, it should read the saved chat host from the developer config, and it should do so late enough to see a value saved just before sign-in. The test should pin down only that routing. It should not pin down call UI or timing.